The feedback dialog's callbacks are typed with the project's own w2.Action interface. Kotlin lambdas and other Function0 values cannot be passed in as cancel, dismiss or positive callbacks without wrapping. The dialog callbacks should accept plain zero-argument Kotlin functions, so callers can pass them directly.

Today FeedbackDialog holds cancelCallback, dismissCallback and positiveCallback as w2.Action. DismissListener calls cancelCallback.invoke() on dismissal when it is non-null, and ClickAction does the same for positiveCallback and dismissCallback. Action only has an invoke returning Object, which is the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface forces every implementer, such as DismissAction and c_2, to tie itself to w2. I am retyping the fields as Function0<Object> and switching the implementers to Function0 rather than adding an adapter, because an adapter would just wrap one invoke in another.

In this listener only the import and the local variable type change. The null check stays, so a null cancelCallback still makes dismissal do nothing. Remaining users of w2.Action elsewhere probably need the same retyping and still need a check. A test should confirm that dismissing without a button runs a supplied cancel callback exactly once and does nothing, without error, when it is null.